The per-operation error handlers downcast every modeled error deserializer's result with `as SsmException`. The cast is unchecked: if a deserializer ever returned something else, it would fail at runtime with a ClassCastException. The type guarantee should come from the compiler, and the handlers should use the deserializer result directly, without a cast.

In this handler, each branch (InvalidInstanceId, InternalServerError, InvalidFilter, InvalidNextToken) calls the matching deserializer's `deserialize(context, wrappedCall, payload)`. It then casts the result to SsmException before calling `setAseErrorMetadata` and throwing. Comments in sibling handlers say the cast assumes every deserializer returns an SsmException subtype. Dropping the casts only compiles if `deserialize` is declared to return SsmException, or a type that `setAseErrorMetadata` and `throw` accept. I probably need to tighten the shared deserializer interface, or the generator that emits these classes, so the return type is SsmException. Every implementation then has to conform.

I'm changing the handlers one by one, not wrapping the cast in a helper. The same pattern appears in many handlers, including DescribeActivations, ListDocumentVersions, DescribeParameters, CancelCommand and StartSession, and the stale cast comments go with it. For handlers that store the result in `var err: SsmException?` or a `when` expression that also has a plain `SsmException` fallback, the inferred type must still work. Runtime behavior for each code should not change. A test should feed each modeled code and check that the thrown exception has the expected subtype and carries the error metadata.